Some of the fixed-point and scaling helpers in BitUtil are cluttered with redundant long casts that make the arithmetic hard to read. I'd like them simplified to the plain form without changing any result. Overflow protection and the divide-by-zero behaviour must stay exactly as they are.

Today the scaled multiply-divide helper, divideFixed and multiplyFixed widen every argument to long explicitly, and the scaled multiply-divide helper and multiplyFixed wrap the product in extra parentheses. Only the first cast matters. Once a is long, Java promotes b and c to long for the rest of the expression. Multiplication and division evaluate left to right, and multiplication binds tighter than the shift. So (long)a * b / c, ((long)a << 8) / b and (long)a * b >> 8 compute the same values, and the product still cannot overflow int. In divideFixed the parentheses around the shift have to stay, because otherwise the division would happen first. I'm not reaching for Math.multiplyExact or anything similar, since the goal is readability with unchanged behaviour. The redundant null re-check in SpriteSheet's buffer selection is the same kind of tidy-up.

Tests should pin down the values in the comments. The first helper should give 5000000 for 100000 * 50000 / 1000, divideFixed(1, 2) should be 128, and multiplyFixed(384, 512) should be 768. A zero divisor should still throw ArithmeticException.